The ad callback code calls helpers whose names say nothing: single-letter classes and methods like L3.h_2.h, L3.h_2.e and K3.a_2.b. A reader cannot tell that they check parameters for null, report an uninitialized field, or run the continuation passed in to happen after an interstitial. This makes the interstitial flow hard to review and risky to change. The full-screen ad callback and its neighbours should call these helpers through names that say what they do, with no change in behaviour.

Today FullScreenAdCallback has two variants. The one built with a MainActivity also takes an onDismiss continuation typed as K3.a_2. When the ad is dismissed, or fails to show, the callback sets mainActivity.interstitialAd to null and calls b() on that object. Before logging, it checks the activity's instance field. If that field is null, it calls L3.h_2.h("mContext") and then throw null. In the failure path it also calls L3.h_2.e(adError, "adError") on the incoming error. I can only guess what these do from how they are called: h probably reports an uninitialized property, e is a parameter null check, and b runs the continuation. Nothing in the names confirms any of that.

The fix is to point every call site at the same helpers under readable names. The continuation type becomes functions.Action, and its b() call becomes invoke(). The null checks become runtime.NullChecks.throwUninitialized, checkNotNullParameter, checkNotNull and checkNotNullValue. I want to rename the helpers themselves rather than inline the checks by hand at each call site, so the "throw null" pattern and the message strings stay exactly as they are. The same helpers are used in InterstitialLoadCallback, BannerAdListener, MainMenuClickListener, SettingAdapter and SettingItemClickListener, so all of those change together, or the code will not compile. Whatever builds the onDismiss continuation, such as ActivityLauncher, also needs a look to confirm it implements the renamed interface.

Tests should pin down that nothing changes. After dismissal, interstitialAd is null and the continuation runs exactly once. After a show failure, interstitialAd is cleared, "show_failed" is logged, and the continuation still runs. When the context is missing, the callback still throws rather than logging.